Subject icons in the subject list load through an unclear class, `d.o.a.u`, with one-letter calls. Other screens are moving to Picasso's public entry point. The subject list should use it too, so the image-loading code reads clearly and builds against the library's real API.

Right now the subject adapter gets its loader from `u.d()`, passes the upload path plus `result.getIcon()` to a call named `c`, and hands `subjectViewHolder.icon` and a null callback to another `c`. The same `d.o.a.u` pattern appears in many adapters and activities, so I am changing them together. Here I swap the import for `com.squareup.picasso.Picasso`, start from `Picasso.get()`, and make the final target call `into(icon, null)`. I keep the null callback as it is. I also keep the URL concatenation as it is, so an empty icon name still produces the bare folder path the comment describes.

Elsewhere, except in QuestionAdapter, the URL call becomes `load`. In this file the call that takes the URL is still named `c`, so I need to check that it resolves on whatever `Picasso.get()` returns before relying on it. A test should confirm that each subject row requests the crop-folder URL for its icon and that the image lands in that row's `icon` view.